The rate dialog's star bar misbehaves. The dialog stretches it to its full width, and a RatingBar draws as many stars as fit that width, so users see more than the five stars it is meant to offer. The dialog should show exactly five stars, centred, so that the rating a user picks matches what is submitted.

Right now onCreateDialog builds a RatingBar with setNumStars(5) and step 1.0, then passes it straight to AlertDialog.Builder.setView. The dialog's custom panel sizes its view to match the panel width. A RatingBar given more width than its stars need fills that width with extra stars, so numStars stops being the real count on screen. The fix is to stop the bar from being the view the dialog stretches. I wrap it in a FrameLayout and give the bar WRAP_CONTENT in both directions with CENTER_HORIZONTAL gravity. The frame takes the stretch, and the bar keeps the width of its five stars. Setting a fixed pixel width on the bar would depend on the drawable size, and styling tricks seem more fragile than this. The positive button still reads ratingBar.getRating() and rounds it.

The frame adds a level to the hierarchy. The main-activity test that reaches the bar through getChildAt(0) of the custom panel now needs one more getChildAt(0). That test should still set a rating of 4 and check the store intent that follows. A test that lays out the dialog and checks the bar's width against five stars would also be worth having.